Across the app's activities and fragments, view lookups still wrap every `findViewById` result in an explicit cast, such as `(FloatingActionButton)` or `(TextView)`. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In `initView` of `FormRecordImageGrid1Fragment`, each view is fetched with `view.findViewById(...)` and cast by hand to the field's type: `FloatingActionButton`, `FixRequestDisallowTouchEventPtrFrameLayout`, `DisallowParentTouchViewPager`, `ViewGroup` and `TextView`. The same pattern appears in the record, cloud-book preview and form-draw screens. Recent support libraries declare `findViewById` as generic, returning `<T extends View> T`. The target type is inferred from the assignment, so the casts add nothing. I will drop them and leave the ids, listeners and ordering as they are.

This depends on the compile SDK and support library being new enough to have the generic signature. That probably already holds, but I should confirm it in the build config. The cast removal has one edge case: if a declared type does not match the layout, a `ClassCastException` is still thrown at assignment, only now the cast is implicit. Runtime behaviour therefore stays the same. No new tests are needed. A compile plus a quick smoke run of these screens confirms it.